The HUD and menu text code in LevelScene builds short labels like the lives counter, "x" counts, "/5" and "/4" progress fractions, and the sound toggle label through long explicit StringBuffer append chains. That makes these spots hard to read and edit for what are trivial two-part strings. I want these labels written as plain string concatenation so the drawing code reads clearly. The on-screen text must stay exactly the same, and gameplay and rendering must not change.

Right now every small HUD label is built with an explicit chain: a new StringBuffer, an append of a prefix or number, an append of a suffix, then toString. That covers the lives text passed to Engine.drawText, the switch cases in the HUD strip that set text from hudValues[5], hudValues[0], totalEmeralds and Engine.progress, and the menu entry where the sound label is added to s depending on Engine.soundEnabled. Nothing is wrong with the output. The chains just hide simple two-part strings behind boilerplate.

I'll swap each chain for the + operator. Java turns int + String concatenation into the same decimal text that append(int) gives, so "x" + Engine.lives, hudValues[5] + "/5" and the rest produce the same characters. The compiler lowers + into a builder chain anyway, so the bytecode should be about the same. I'm keeping the preceding StringBuffer chain that builds s with .append(" ") as it is, since only the two sound-toggle appends are in scope. Rewriting more would mean retesting a larger menu path for no visible gain.

One thing to check: if hudValues and Engine.progress are plain ints, concatenation matches append exactly. Even if any were a char or byte, + would behave the same as append here, but I'll confirm their declared types. The Engine.getText results are strings already. A test should check the rendered lives label, the "/5", "x" and "/4" HUD strings, the emerald count, and the sound toggle text in both soundEnabled states, and confirm they are unchanged.